Serializing an ORM entity-mappings bean graph with Java serialization corrupts or fails on non-ASCII text once the XML is larger than about 64 KB. For example, a named query made of many accented characters does not come back intact. Mappings for both the 3.0 and 3.2 models should survive a serialize and deserialize round trip with any text unchanged, whatever the document size.

Today writeObject writes the graph as UTF-8 XML into a byte array. It then cuts that array into pieces of MAX_SIZE (65535) bytes, decodes each piece back to a String and passes it to writeUTF. The cut falls on byte offsets, so a two-byte character such as é can be split across two pieces. Each half decodes to a replacement character, and the text is lost. Measuring the piece in UTF-8 bytes also does not bound what writeUTF emits, because writeUTF uses its own encoding of up to three bytes per char. A piece can then exceed 65535 encoded bytes and be rejected. I decode the whole document to a String once and split it by characters, with MAX_CHARS equal to MAX_SIZE/3. Three bytes per char is the most writeUTF uses, so each piece fits. A surrogate pair split across two pieces is still fine, since writeUTF encodes each half separately and the concatenation restores it.

The header now carries MAX_CHARS instead of MAX_SIZE, so I still need to check how readObject uses that value and keep it in step. The same fix applies to both the model_3_0 and model_3_2 EntityMappings classes. The test round-trips a named query of 40000 é characters, once at an even and once at an odd byte offset. That is more than 64 KB of two-byte text, and it must come back exactly for both models.